Two gamerule icon builders, DisableElytraMovementCheck and TNTExplosionDropDecay, expose methods named exactly like their classes. That reads like a constructor, and it breaks the lowerCamelCase style the other builders use. The method names should follow that convention so the world selector's calls read consistently.

Right now the world selector listener builds its array of gamerule icons by calling a method on each builder class, for example announceAdvancements(world) or disableRaids(world). Two of them break the pattern. DisableElytraMovementCheck.DisableElytraMovementCheck(World) and TNTExplosionDropDecay.TNTExplosionDropDecay(World) are ordinary methods, since each has an ItemStack return type. Because they share the class name, they look like constructors at a glance. The TNT class even carries a Javadoc that only explains this. I am renaming them to disableElytraMovementCheck and tntExplosionDropDecay. For TNT I am lowercasing the whole acronym rather than writing tNTExplosionDropDecay. The displayed gamerule text and config keys are separate strings, so they stay as they are.

The rename has to reach every call site, and I can see two in the listener's array. Other callers should still be checked with a project-wide search. In the elytra class, the local ItemStack and ItemMeta variables also use uppercase names, so I am lowercasing them too. I am replacing the TNT Javadoc with one that describes what the method builds. The behaviour does not change. A quick check should confirm the project compiles and that both icons still appear in the selector with the same lore.